Items with an empty (null) value in one of the grouping fields break group-by-value. Creating the group entities crashes on the null because each value is copied into a new String. Reading group values for a node crashes the same way. The filter also treats a null field on a group entity as a wildcard, so a higher-level group wrongly matches nodes from deeper groups. Items with a missing value should belong to the nearest higher-level group, and each group should match only its own nodes.

Right now, when group entities are built for an item, each grouping field is read with getValueAsString and wrapped in new String(...). When the item has no value for a field, that wrapping fails on the null. The group values for a node are copied the same way from item.getValue, so they fail too. The filter that decides whether an entity belongs to a group skips any level where the group entity's field is null. That means a level-0 group, whose deeper fields are null, accepts every node that shares its first value. A node in a deeper group therefore shows up in its parent group as well.

My fix is to stop copying and take the values as they are, nulls included; the copies served no purpose. In the creation loop, a null at some level stops the loop, so no groups are made at that level or below. The item then sits in the deepest group it has values for, which fits the one-group-per-level scheme. In the filter, a null field on the entity has to match only a null node value, and a non-null field still has to equal the node value. I also want the comment above the filter to describe this new behaviour.

Edge cases: a null at level 0 means no groups at all. A value that turns up again after a null gets ignored. Tests should cover an item with only its first field set, checking that it lands in the level-0 group and in none of the deeper groups. They should also check that a fully specified item matches only its deepest group, not the group one level above it. Whether the group entity's null fields compare correctly through getValue still needs a look.